The action menu state interface uses vague method names: setIntValue, setObjectValue, and an isSelected query that probably reports whether an item is enabled. Callers cannot tell what they are setting. The editor also needs to show or hide the slideshow button by state id. The methods should be renamed to say what they mean, with routing behaviour unchanged.

ListenerRouter implements ActionMenuState and keeps a SparseArray of listeners keyed by state id. Each method looks up the listener for the state and forwards the call to the same method on it. The setters do nothing when no listener is registered. The query has no null check. The generic names hide intent. setIntValue carries a visibility value, setObjectValue carries the selected object, and isSelected probably answers whether the item is enabled. I want to rename them to setVisibility, setSelectedObject and isEnabled. That way code such as a slideshow-button visibility helper in ShowEditorActivity can call menu.setVisibility with the slideshow action id and read correctly.

This is a pure rename, so forwarding and the null handling stay as they are. The ActionMenuState interface itself, every other implementer, and every caller of the old names still need the same rename, or the build breaks. A test should register a listener for one state id and check two things. Each renamed call must reach that listener with the same state and value. The setters must stay silent for an unregistered id.